The withdraw screen in `Out` still calls the amount, number, masking and id helpers by their old names. The rest of the app is moving to one consolidated set of helper names, and the other payment screens are switching too. This screen has to follow, or it will stop building.

Its behaviour must stay as it is: the same validation messages, the same income and fee rounding, and the same masking of the card holder. The city lookup for a bound card's province should be keyed the way the city loader now expects.

`Out` is the withdraw fragment. `validateInput` compares the typed amount against 0.01 and against the channel's available balance, and sets "请输入正确金额" or "余额不足". `afterTextChanged` recomputes income on each keystroke and rounds it HALF_UP. It warns when the amount exceeds the balance. Otherwise it parses the amount and, for fee type 1, multiplies by the rate and rounds HALF_DOWN. In `update`, the fee-rate reply fills fixed fees for type 2, the bound-card reply shows a masked name and card number and starts the province-then-city chain, and every withdraw reply regenerates `requestId`. All of this goes through utility names such as `AmountUtils.lessThan`, `AmountUtils.round`, `NumberUtils.parseDouble`, `StringUtils.maskName` and `IdGenerator.generate`.

The shared utilities are being reorganised under one naming scheme. `StringUtils` now has `normalizeAmount`, `amountInputFilter`, `formatName` and `formatCardNo`. The sibling withdraw screen already calls `IdGenerator.generateUuid`, `AmountUtils.format2` and `NumberUtils.toDouble`, and `InLianlianNonFirst` already calls `IdGenerator.generateUuid`. This fragment is one of the call sites still on the old names, so it will probably stop compiling once those names go.

I am doing a straight rename at each call site rather than keeping old aliases in the utility classes. Aliases would leave two names for the same operation, and the other screens are already dropping the old ones. The rounding modes, the 0.01 floor, the messages and the try/catch that swallows a missing `feeRate` all stay as they are. Only the entry points change.

Two substitutions are not purely mechanical, and I need to check them. First, the fixed-fee display moves from `formatFee` to `normalizeAmount`. That helper keeps digits and the first decimal point and cuts the fraction to two digits. It truncates rather than rounds, and it drops any separators. I should confirm the fee strings from the rate reply never need rounding to display the same as before. Second, the city lookup passes `selectedProvince.getName()` instead of `getType()` as the second argument to `loadCityListFromDb`. The sibling screen gets the same treatment. I infer the loader's second parameter is now the province name, but I still need to look at `CityListModel` to be sure the query matches on it.

The input filter now comes from `amountInputFilter`. It rejects an edit whenever the resulting text differs from its normalised form. That keeps the parsing in `afterTextChanged` working on digits plus one dot with at most two decimals, which the existing comment relies on. The available-balance label now uses `AmountUtils.formatAmount`, and I should check it still renders the way the old `format` did. For the id, all three places that reset `requestId` switch to `generateUuid`. A retry after a failed reply still carries a fresh id.

Tests should pin down several things:
- "0" is rejected with the correct-amount message.
- An amount above the balance gives "余额不足".
- Income rounds HALF_UP while type-1 fees round HALF_DOWN, with a fee of 0.002 on 1000 showing 2.00.
- A type-2 fixed fee is shown through the normaliser.
- The masked name shows only the last character and the card number only its last four digits.
- `requestId` changes after each withdraw reply.
- A bound card with a province code loads that province's cities.